VaultOperation is hard to read and maintain because it works through a layer of project-local aliases that hide what it actually uses. The HTTP call goes through NetworkClient, RetryPolicy and RequestUrl. JSON goes through JsonCodec and RetryPolicy modules. String helpers and the coroutine start mode have their own aliases too. Other files are being moved onto the same standard names. This class should refer to the HTTP, serialization, Kotlin standard library and coroutine types directly, and its behaviour must stay the same. That covers the POST, the backup encrypt and decrypt, the MIME fallback and the slot writes.

Right now VaultOperation extends SuspendLambda and dispatches on $r8$classId. Case 0 builds a request through a RetryPolicy used as a builder and sets its url field to a RequestUrl. It creates the body with RequestBodies.create and runs it through NetworkCall. It then reads response.body and response.code as fields. The backup cases serialize through JsonCodec, whose module field is typed RetryPolicy. They take UTF-8 from Encodings.UTF8, decrypt with AesGcm.decrypt and catch NonSerializableException. None of these names tell a reader which library sits underneath. RetryPolicy also appears both as a request builder and as a serializers module, which is confusing.

The sibling files are moving to the real types already: ArraysKt, CollectionsKt, RangesKt, TextCharsets.UTF_8, Function1, CoroutineScope and Job. I want this class on the same vocabulary. In case 0, the receiver becomes a BillingApi holding an OkHttpClient. The request is built with Request.Builder, url(HttpUrl) and RequestBody.create, and it runs through client.newCall(builder.build()).execute(). The response becomes okhttp3.Response, read through body() and code(). I qualify Response fully so it cannot collide with any other Response in scope. The JSON_MEDIA_TYPE and JSON constants are still read from TokenRedeemer. That probably still holds, but it needs a look, because the receiver type changes to BillingApi and those constants stay where they are.

I could keep the aliases and just document them. But the other files are dropping them, and a mix of the two styles would be worse than either one. So the rest follows the same pattern. The base class becomes LambdaContinuation and Failure becomes FailureResult. StringsExt turns into StringsKt for isBlank and substringAfterLast. StartMode becomes CoroutineStart, and ContextSwitch.launch$default becomes ContextSwitch.launch, with the arguments and trailing masks unchanged. The serializer type becomes Json, and getSerializersModule() replaces the module field. SerializationException replaces NonSerializableException. CloseUtils.closeSuppressed becomes kotlin.io.CloseableKt.closeFinally, and AesGcm.decrypt becomes Crypto.decrypt. Serialization.encode, Blob.copy$default and Lists.singletonList become Serializer.serialize, Blob.copy and ListBuilders.listOf. Logger2.warn turns into Logger2.fail, and store.currentSlot turns into store.accountSlot.

Some of these touch semantics, and I need to check them against their definitions rather than assume. If Logger2.fail throws, then the return null after each of the three key-length and slot checks can no longer be reached. If it only logs, nothing changes, and I should confirm which it is. The rename from currentSlot to accountSlot has to refer to the same field, or the filter that builds otherSlots will pick the wrong slots. Blob.copy has to honour the 1048575 mask the same way the old copy did, so that only the two slot lists are replaced. closeFinally has to close the response and attach any close error as suppressed, so that the first error still surfaces.

The rest of the project must also provide all of these names. That means BillingApi with a client field, TextCharsets.UTF_8, Crypto, Serializer, ListBuilders, LambdaContinuation, FailureResult and the new ContextSwitch.launch overload. The callers that construct VaultOperation for id 0 need to pass a BillingApi and an HttpUrl.

Tests should cover case 0 against a local server. A 200 returns the body, a non-200 raises "bad_code", and an IOException becomes ApiException "network". A backup round trip should return the same AttachmentManifest. A wrong passphrase should give WrongPassphraseException, and corrupt JSON after decryption should give StoreDecodeException. The MIME fallback should still turn "Photo.JPG" into "jpg" and return null for a name with no dot. A 31-byte key should take the same path as before.